Viewing starred messages for a conversation shows the wrong results: the page is empty or belongs to a different conversation, and the total count is off. The starred-messages page and its count should return exactly the messages starred in the requested channel and target.

In the delegate, getStarredMessagesByConversation and countStarredMessages take (channelId, targetId, messageType, ...). They forward to the database's VeldaTorDao as getStarredMessagesPage(targetId, channelId, ...) and countStarredMessages(targetId, channelId, ...). The underlying query methods expect channelId first, probably, so the two IDs land in the wrong bind parameters. The query then matches nothing, or matches whatever conversation happens to have swapped IDs. The fix is to pass channelId then targetId in both places. I am not renaming parameters in the query layer, because the delegate already implements VeldaTorDao with the channel-first order. Matching that order keeps the interface consistent.

Other delegate methods that pass both IDs, and the SQL placeholders in the DAO, still need a look for the same swap. A test should star messages in two conversations whose channel and target values mirror each other. Then it should assert that the page for one returns only its own messages and that the count matches, including when start moves past the first page.